Clean up naming in the Mars alien code. In GreenAlien's ranged attack, the vector from the laser origin to the target's eyes is named as if it were a position. Rename it so readers do not mistake it for an absolute point. Make the related naming cleanups elsewhere too.

In GreenAlien's ranged attack, the code takes laserOrigin() and subtracts it from the target's eye position. It stores the result as targetPos and passes its x, y and z to laser.shoot along with SPEED and INACCURACY. The value is a direction, origin to target, not a world position. The name suggests otherwise, and someone could later pass it to snapTo or to a distance check by mistake. I am renaming it toTarget, which says what it is. Behaviour stays the same: the same subtraction, the same shoot arguments, and the same early returns when create gives null or addFreshEntity fails.

The same cleanup pass touches other files. In MarsAlienEcology, candidateColumnForTest becomes candidateColumn, since production code also calls it. Its callers in MarsAlienEcology and the game tests need updating. A redundant cast to GreenAlien in a stream is dropped there too. In the game test, expectedCandidate becomes resolvedCandidate. No new test is needed, and the existing alien game tests should still pass unchanged.